Two problems in BookmarksNavigator. Inserting or replacing text at the current bookmark throws a NullPointerException when the bookmark has a start marker but no end marker. Operations that walk the body content between a bookmark's start and end across several sections also go wrong: they visit only the first section and pick the wrong starting region. Both should work for such documents without crashing or skipping content.

In the two insertion paths, the code works out an `after` text range by calling `getBookmarkEnd().getNextSibling()` on the current bookmark. It never checks whether `getBookmarkEnd()` returned null. The start marker gets no such check either, but the end marker is the one that can be missing in practice. I treat a missing end like a missing next range: `after` becomes null when the end is absent. The code that follows already falls back from the range before the start marker, to the range after the end marker, to the paragraph itself. A null `after` therefore probably just means a later fallback applies, but I need to confirm that each branch tolerates null. I keep the guard inline at both call sites, since the logic is one expression, rather than adding a helper.

The section loop runs `idx` from `begin` to `final2`, but it always fetches `sections.get(begin)`. It also compares `idx` against `begin2`, which has just been set to 0. So it processes the first section repeatedly. The paragraph-start offset `paraStart[0].getIndexInOwner() + 1` only applies when `idx` happens to be 0, not when it is the first section of the span. Using `idx` for the lookup and comparing against `begin` fixes both.

Tests should cover three cases: a bookmark with no end marker during insert and replace, a bookmark spanning two or more sections starting past section 0, and one starting in section 0. The multi-section test should check that every section's regions are visited and that the start offset applies only to the first section.